The generated XML binding classes for the massive-process schema, such as MassiveProcessDocumentImpl, still compile against the old BEA XMLBeans packages (com.bea.xml and com.bea.xbean.values). We want to run on Apache XMLBeans instead. These classes need to build and work against the org.apache.xmlbeans API, and callers of the typed accessors such as xgetProcessID and xsetProcessID should get and pass Apache XmlString values. The behaviour of the bindings must not change, so that the BEA library can be dropped from the build.

Right now MassiveProcessDocumentImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType and SimpleValue from com.bea.xml. Inside the nested element implementation, xgetProcessID returns a com.bea.xml.XmlString. It casts the result of get_store().find_element_user(PROCESSID$2, 0) to that type. xsetProcessID takes the same BEA type. It finds or creates the element with add_element_user and then calls target.set. The logic is fine. The problem is the dependency: every XMLBeans type reference is tied to the BEA package names.

Apache XMLBeans has the same classes under org.apache.xmlbeans and org.apache.xmlbeans.impl.values, with matching store methods. So I retarget the imports and the fully qualified names and leave the method bodies, synchronization on monitor() and check_orphaned calls as they are. Regenerating from the schema with the Apache compiler is the other option the code points to. It would probably rename internals and produce a different, noisier diff. Replacing the packages in place keeps the public signatures apart from the XmlString package, so callers only need a package change.

This cannot be done one file at a time. The com.solmevo.massive.xml interfaces these classes implement probably declare xgetProcessID and similar methods with the BEA XmlString, so they need the same change or the overrides will not match. The same goes for the sibling Impl classes: SearchMassiveProcessTypeDocumentImpl, GeneralResultDocumentImpl with its JavaStringEnumerationHolderEx enum holder, and the r02V ExtensionsImpl. The compiled schema type system (.xsb resources and the TypeSystemHolder) probably still references BEA classes and needs a look too. A test should parse a document, round-trip processID through xsetProcessID and xgetProcessID, and confirm that setting the value creates the element when it is absent.